The view holders and fragments still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the adapters and fragments without changing any behaviour.

In the ShillongViewHolder constructor, colOne, colTwo and colThree are each assigned from an explicit (TextView) cast on itemView.findViewById. The same pattern appears in the view holders of the teer response adapter, for TextView, Button and CircleImageView, and in the champions and prediction fragments for WebView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The IDE flags them as redundant.

I'll drop the casts and leave each assignment inferring its type from the declared field. The order of lookups and the colThree.setVisibility(View.GONE) call stay as they are. One case needs care: a field whose declared type doesn't match the actual view. The old cast would fail at runtime at the assignment, and inference fails the same way, so behaviour doesn't change. I'll also check that the project's compile SDK is new enough for the generic signature. A test should confirm that rows still bind text into the first two columns and keep the third hidden.